The intent-handling code in the PDF list item bottom sheet is hard to read. Local intents carry meaningless names like "intent1". The folder-picker intent is called "sharingIntent" even though it opens a document tree. The share action passes a bare numeric flag with a comment explaining what it means. A redundant copy of the context variable sits in the move path. I want this code cleaned up so its names say what each object does and the flags are readable on sight. The open, share and move behaviour must stay exactly as it is now. This is part of a wider readability pass across the app.

In the bottom sheet, the "open with" path builds an ACTION_VIEW intent called intent1. It puts the FileProvider content URI in EXTRA_STREAM, grants read permission, sets the data and the "application/pdf" type, and wraps the intent in a chooser. The share path builds another intent1 for ACTION_SEND_MULTIPLE with a list of URIs. It calls addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The move path builds an ACTION_OPEN_DOCUMENT_TREE intent named sharingIntent, adds the read, write and persistable grant flags, and starts it with request code 123. After a folder is picked, the code copies context into context1 just to pass it to FileOperationTask.

None of this is broken. The problem is that the names mislead or say nothing. "intent1" implies there is an intent0 or an intent2 somewhere, and there isn't. Each one is the only intent in its block apart from the chooser that wraps it. "sharingIntent" is actively wrong, because that intent picks a destination folder and shares nothing. The literal 1 forces the reader to trust a comment. context1 is a plain alias with no purpose.

I'm sticking to renames and constant substitution. A larger refactor, such as pulling the chooser building into a helper shared by the open and share paths, would be tempting, but the two paths differ in action, extras and how they're launched, and folding them together would risk changing behaviour in a cleanup pass. So each intent gets the plain name intent, which works because each block scopes its own local, and the folder picker becomes pickerIntent. addFlags(1) becomes addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION), which has the same value. The comment no longer needs to explain the number, so it shrinks to saying what the flag is for. context1 goes away and context is passed straight to FileOperationTask, along with sourcePath, uri, menuItemData and the operation code 2.

Edge cases are about keeping semantics intact. Request code 123 has to stay exactly that, because onActivityResult checks for it. The persistable-grant comment stays too, since it explains why write access survives the session. The chooser titles, "Open with" and "Select app to send message…", stay unchanged. Reusing the name intent in the open and share blocks is fine only if they are separate scopes inside the handler. I'll confirm the compiler accepts it, in case a surrounding variable already uses that name. Removing context1 is only safe if context isn't reassigned between its declaration and the thread start. The inline use and the alias read the same variable at the same moment, so they are equivalent.

This fits a broader readability sweep. SearchActivity, for example, is getting the same treatment, with actionMode, selectionModeCallback, descriptive padding names and dropped findViewById casts. Nothing outside this file should reference these locals, so no callers need to change. Probably other screens have similar intent1 patterns that should get the same treatment later.

Since behaviour is meant to be identical, any test should pin that down. A Robolectric-style test could fire each menu action and check the launched intent. Open with should wrap ACTION_VIEW with type "application/pdf", the content URI as data and in EXTRA_STREAM, and the read grant flag set. Share should produce ACTION_SEND_MULTIPLE with the URI list and FLAG_GRANT_READ_URI_PERMISSION set. Move should start ACTION_OPEN_DOCUMENT_TREE with request code 123 and the read, write and persistable flags. A manual check that a picked folder still starts the background move is worth doing too.